The Found tab in the recommend section cannot get its presenter. The fragment component implements the fragment injector but has no injection path for FoundFragment, so the tab is left without a FoundPresenter. The component also refers to the hot-comment presenter provider by a name that probably no longer matches the comment package, and its builder's setter for the FragmentModule is called appModule. I want FoundFragment injected with a presenter built on the shared BookApi, the hot-comment wiring compiling again, and callers supplying the module through fragmentModule(...).

FragmentComponentImpl wires each fragment to a presenter in initialize(): a presenter provider built from the shared serviceProvider (the BookApi), then a members injector that the matching inject override calls. FoundFragment has no entry. No provider exists for FoundPresenter and there is no inject(FoundFragment) override, so the Found tab never receives its presenter. Since FragmentComponentImpl implements FragmentInjector, the new override only compiles if FragmentInjector declares inject(FoundFragment). I need to check that it does, or add it there.

Two smaller mismatches sit in the same class. The hot-comment wiring imports and calls HotPresenterProvider. The comment-package provider is probably named HotFragmentPresenterProvider now, so I'll switch the import and the create call to that name. I keep the field name hotPresenterProvider and keep HotFragmentInjector unchanged. The Builder's setter is named appModule even though it takes a FragmentModule. I'll rename the method to fragmentModule. The backing field stays appModule, and initialize() still reads it the same way. Every place that builds the component and calls appModule(...) will stop compiling, so I need to find and update those callers.

For FoundPresenter, the usual pattern here would be a generated-style factory class, like BookCityPresenterFactory or the _Factory classes in the oldscore package. Those take a MembersInjector and a Provider<BookApi>, construct the presenter, then run member injection. The Found tab has no such factory, and the other presenters here are all created with MembersInjectors.noOp(), so a members-injection step would do nothing. I'll write a small inline Factory<FoundPresenter> whose get() returns new FoundPresenter(serviceProvider.get()), with a short comment explaining why it is inline. For the fragment side, I won't write a dedicated FoundFragment members injector. I'll call FragmentViewMembersInjector.injectPresenter(foundFragment, foundPresenterProvider) from the new inject method. I still need to confirm that its signature takes the fragment and a Provider of the presenter type.

Order inside initialize() matters. The anonymous factory reads serviceProvider only when get() runs, not when it is assigned. Even so, I'll place it at the end of initialize(), after the welfare wiring, so every field it touches already exists. The factory is unscoped, like the other presenter providers. Each inject call therefore creates a new FoundPresenter, so injecting the same fragment twice, for example after recreation, gives it a different presenter instance. That matches how the other tabs behave. A null BookApi from serviceProvider would only show up inside get(), when the fragment is injected, not when the component is built.

The activity component is being reworked in parallel: the read-package AgreementActivity, SelectSexActivity and ActivityViewMembersInjector are coming in there. Nothing in this file depends on those, but the module and builder naming should stay consistent with them. After the Builder rename I need to recheck every place that builds FragmentComponentImpl.

A test should build the component through the builder using fragmentModule(...), inject a FoundFragment, and assert it holds a non-null FoundPresenter constructed with the BookApi the component provides. A second injection should produce a distinct presenter. A HotFragment injected through the same component should still receive its presenter, so the renamed provider is covered. The test should also confirm that FragmentInjector exposes inject(FoundFragment), so callers can reach it through the interface.